The boolean fields on Activity's nested data class have their JsonAdapter annotations written with a redundant extra pair of parentheses around the class literal. This style differs from the rest of the model package and adds noise for readers. It should match the usual single-parenthesis form, with no change in behaviour.

In Activity's nested data class, isAppointment, private_, isExternalHost, userRemovable and userEditable each carry @JsonAdapter((BooleanJsonDeserializer.class)). The doubled parentheses are legal Java: a parenthesized expression is still a valid annotation element value, so it compiles and Gson uses BooleanJsonDeserializer just the same. The problem is only readability and consistency. Order and CustomFieldParcel write @JsonAdapter(BooleanJsonDeserializer.class) with single parentheses, and this file stands out.

The fix is to drop the inner parentheses on those five annotations and touch nothing else. @Expose, @SerializedName("private") and the field types stay as they are. userEditable also lacks a space between the annotation and boolean; I'm leaving that alone to keep the change narrow. Behaviour does not change, so no new test is needed. The existing deserialization of these flags should still pass, and a successful compile confirms the edit.